Screens that show or use the connection priority (sound quality versus connectivity) cannot tell which LDAC playback mode the phone's A2DP link to the selected headset is in. They need one way to ask this, and it must answer "none" when no headset is selected or the link is not LDAC, so the UI never reports a mode that doesn't exist.

DeviceManager already tracks the selected headset through getSelectBluetoothDeviceBDAddress() and can resolve a BluetoothDevice through bluetoothManager.getBluetoothDevice(). Today nothing in it connects that device to the phone's A2DP codec state. The pieces are there: BluetoothA2dpConfig.getCodecInfo reads the codec info for a device, and ConnectionMode.getLDACMode maps it. Non-LDAC codecs give NONE, LDAC_OPTIMIZED_AUDIO gives SOUND_QUALITY, LDAC_BEST_EFFORT gives CONNECTIVITY, and anything else gives NONE. I'll add a small accessor that chains these, so callers don't each repeat the address lookup and mapping.

The edge case I handle directly is an empty selected address: I return NONE before looking up any device. I'm not sure what getCodecInfo does when the device is null or not connected over A2DP, so I need to check that before relying on it. The call sites that show the mode still need to be wired in. A test should pin down three cases: empty address gives NONE, LDAC optimized gives SOUND_QUALITY, and best effort gives CONNECTIVITY.